The code-to-description lookup in S3FileUploader has two entries crossed: "WRQM" comes back as "Special Resolution" and "SPRS" as "Requisite Majority". Each code should give its correct resolution type, so uploaded filings are not described or labelled wrongly.

The method fills a hashMap that maps short four-character codes to readable descriptions. Beside "CSHL", "CRED" and "ODRS", the two resolution codes are swapped. "SPRS" reads naturally as special resolution and "WRQM" as requisite majority, yet the map gives each the other's text. Any caller that looks up either code gets the wrong description, which probably ends up in whatever is stored or shown with the uploaded file.

The fix is simply to swap the two string values and keep the keys. Renaming the keys would also line them up, but the keys are probably what other systems send in, so changing them would break lookups. The other entries look right and I leave them alone. A test should assert that looking up "WRQM" gives "Requisite Majority" and "SPRS" gives "Special Resolution". It is also worth checking whether files already uploaded were tagged with the swapped text.